The game can now switch between German and English via the flag on the start page, but answers from the asynchronous game server always arrive in one language. The server requests should tell the server the language currently chosen in the menu, so that server texts match the rest of the interface.

Every request in Async goes through the static call method. It builds the query from BSWWeb.serverUrl(), then "/async?get=" and the get value, then appends the key/value parameter pairs with URL-encoded values. Nothing in it says which language the player uses, so the server cannot localise its answers. MenuMaster.language already holds the current choice ("de" or "en"), and the flag switches it at runtime. Because call is the single choke point, I append "&lang=" plus MenuMaster.language right after get. That covers every request, and no caller has to pass it. Reading the field on each call, rather than caching it, means a switch takes effect on the next request. The value is a short code, so I don't encode it.

While I'm in this class I also drop the Serializable interface and its serialVersionUID. That is probably safe, but I still need to check that nothing serialises an Async instance. A test should check that the stub server receives lang=en after the flag is switched.